The bind and unbind methods in our Epoxy view models, including UserPageMetadataViewModel_, UserPageSectionTipsViewModel_ and UserPageSelectionEditorAddSectionViewModel_, each start by casting the incoming view parameter to the type it already has and storing it in a local named object. The cast does nothing, lint flags it as redundant, and the extra alias makes readers wonder whether two different views are involved. Please remove this noise so each method works on the view it receives, while keeping exactly the same behavior: the same setters called under the same conditions, and the same listeners cleared on unbind.

Right now, in UserPageMetadataViewModel_, both the two-argument bind and unbind take a parameter typed as UserPageMetadataView. The first thing each does is cast that parameter to UserPageMetadataView and assign it to a local called object. All later work goes through object. If previousModel is not a UserPageMetadataViewModel_, it calls bind(object). Otherwise it compares each field against the previous model and calls the matching setter on object. unbind passes null to the four click-listener setters on object. The sibling models follow the same pattern.

The cast can never fail and never changes the static type, because the parameter is already declared as that exact class. The local is just a second name for the same reference. So the fix is to delete the declaration and call everything on view directly. That covers the full-rebind call, which becomes bind(view), every conditional setter for followerMetadata_Int, countVisibility_Boolean, recipeMetadata_Int, followingMetadata_Int, dishMetadata_Int and the four listeners, and the four null assignments in unbind. I could instead keep the local but drop the cast, which would still compile. That leaves the pointless alias in place, though, and it is the alias that confuses people, so I'd rather drop it entirely.

I want the behavior to stay identical, so I'm keeping every condition as it is. The Objects.equals comparisons on the boxed fields stay. The listener checks also stay exactly as they are: they push a new listener only when one side is null and the other is not. Whether that listener check is right is a separate question that I'm not changing here. The typed null casts in unbind, (android.view.View.OnClickListener) null, also stay. They choose the setter overload, and removing them could make the call ambiguous if a setter is overloaded. The explanatory comments stay next to the code they describe.

The same edit applies to UserPageSectionTipsViewModel_, where only onAcknowledgeListener is involved, and to UserPageSelectionEditorAddSectionViewModel_, which has onActionClickListener, isEnabled_Boolean and type_String. Its unbind clears only the listener and must keep doing that. Other models probably follow the same pattern and deserve a quick search for the cast-to-object idiom. One thing to check in each file is that no other local or field is already named view in a way that would shadow the parameter. In these methods there isn't one.

Since the behavior is meant to stay unchanged, the tests should pin down the current contract rather than anything new. Binding with a previous model of a different type should fall through to a full bind. Binding against a same-type previous model whose follower count is unchanged should not call setFollowerMetadata, and a changed count should call it once. A listener going from null to non-null should be pushed to the view. unbind should leave all four metadata listeners null while leaving data fields alone. This matters especially for the add-section view, where the type and the enabled flag must survive unbind.